The history DAO implementations in `app.history` (`NordeRixDaoImpl` and its sibling DAOs) are written against helpers and types with unclear names. `loadHistory` returns a `Flow2` built through `l_2.k`. The suspend-style writes take a `Continuation2` and run through `l_2.m`. `insertHistory` builds a `Lambda1`. Callers expecting ordinary Kotlin coroutine types can't use these signatures, and nobody can tell from the code how the queries are observed or dispatched.

I want these DAOs expressed in the standard Room coroutine entry points and the standard Kotlin `Flow`, `Continuation`, `Unit` and lambda types. Every query, bind and transaction should behave as it does today.

Right now `NordeRixDaoImpl.loadHistory` acquires a `QueryStatement` for "select * from road_history_table order by registerTime desc" with no bind arguments. It hands the database, a false flag, the table name and a callable to `l_2.k`, and returns the result typed as `Flow2`. Each write works the same way: `deleteAll`, `insertAll`, `deleteByWord`, `deleteOldest` and `insertOne` wrap their work in a `Callable` and pass it with the continuation to `l_2.m`. Those callables either open a transaction themselves or acquire an adapter statement and release it in a finally block. `insertHistory` builds a `DelegatingInvoker` with kind 0, typed as `Lambda1`, and passes it to `Transactions.runInTransaction`.

The problem is that `l_2`, `Flow2`, `Continuation2`, `Lambda1` and `Unit2` are opaque. Their names say nothing about what they are. `l_2.k` takes the same arguments as Room's observable-query builder, and `l_2.m` is where a suspend write is dispatched, but that is only clear from the call shape. The sibling DAOs (`SearchWordHistoryDaoImpl`, `TimetableHistoryDao2`, `NodeHistoryDaoImpl`) have the same pattern, so I am moving all of them together. Otherwise the interfaces and the implementations would disagree on types.

In this file I plan to call `CoroutinesRoom.createFlow` in place of `l_2.k`, keeping the same database, false flag, table array and callable. For writes I plan to call `CoroutinesRoom.execute`. That method takes an explicit inTransaction flag that `l_2.m` did not take. I'm passing true, which is what Room uses for write methods. The callables still call `beginTransaction` themselves, so the work probably becomes a nested transaction. Room should tolerate that, but I want to confirm it against the Room version we depend on.

The signatures change to `Flow` and `Continuation`, and the callable bodies return Kotlin `Unit`. The `DelegatingInvoker` variable becomes a `Lambda`, but `runInTransaction` has to accept that type, so its parameter needs a look. There is a loose end in the generic arguments. `Callable<Unit2>` and `Continuation<? super Unit2>` still name `Unit2` even though I'm dropping its import and the bodies now return `Unit`. Those generic arguments should change to `Unit` too, or this file won't compile. The `NordeRixDao` interface has to declare the same `Flow` and `Continuation` types.

The query logic, bind handling and statement lifetimes should stay exactly as they are. `deleteByWord` with a null name binds SQL NULL, so "roadName = NULL" matches nothing and no row is deleted. The comment on `deleteOldest` says `count` is how many of the newest registerTimes are kept, not how many rows are removed. The acquire-before-transaction, release-in-finally order must survive, so a statement goes back to its adapter even when execute throws.

Tests should pin these behaviours down:
- `loadHistory` emits rows newest registerTime first.
- `loadHistory` re-emits after an insert or delete on road_history_table.
- `deleteOldest` with 10 rows and count 3 leaves only the rows holding the 3 latest registerTimes.
- `deleteByWord(null)` deletes nothing.
- `insertOne` replaces a conflicting row.
- `insertHistory` trims to `maxSize` inside one transaction.